When a user taps scan on the main screen and refuses the camera permission, the denied hint wrongly says that storage access is missing. The hint should name the permission that was actually refused, so users know which one to grant and can reach the scanner.

In MainActivity, when the permission callback for opening the scanner reports failure, the code always calls PermissionUtils.showDeniedHint with Manifest.permission.WRITE_EXTERNAL_STORAGE. The scanner probably requests both camera and storage, but the callback only gives back a single granted boolean. So a user who refuses only the camera is sent to grant storage. That is confusing, and it will not fix anything if storage is already granted.

Because the callback gives no per-permission result, I will ask the system directly. I will use ContextCompat.checkSelfPermission for CAMERA. If it is not PERMISSION_GRANTED, I pass CAMERA to the hint; otherwise I fall back to WRITE_EXTERNAL_STORAGE. When both are refused, the camera hint is shown first, which fits because the scanner cannot work at all without the camera. The change needs imports for PackageManager and ContextCompat. A test should check three cases: only camera denied, only storage denied, and both denied, which should give the camera hint.